When a reward video request fails, Flutter gets an onFail for the failure. If no ad is shown, the five-second timer can then send a second onFail ("5秒时间广告请求失败"), so one failed request reports twice. Each failure should send exactly one onFail, and the timer should stay silent when a failure has already been reported.

Right now the five-second timer in MainActivity runs on Dispatchers.Default. It reports onFail only while status is still "没展示". The failure paths never change status: the SDK onError, the null ad, the isReady failure and the SDK-not-ready branch all leave it at "没展示". So after any of them, the first timer to expire also reports a timeout. With three failed requests in a row, the test currently expects three failure messages plus one timeout. I plan to add a terminal value, "请求失败", and set it on every path that sends onFail, before the invoke. Like "展示", nothing resets it, so the timer's check fails and the timer stays quiet.

There is a race to handle. The timer reads and writes status off the main thread, while the SDK callbacks set status on the main thread. I'll move both the timer's check and its assignment inside withContext(Dispatchers.Main) so they can't interleave with the callbacks. The separate fail override lower down probably needs the same treatment; that still needs a look. The test should send ERROR, NOT_READY and NO_FILL, run past the five seconds, and pin exactly the three onFail messages with no timeout entry.